The sleep totals class uses opaque field names: durationA, durationB, sumE and sumH through sumK. Their meaning (light, deep and awake seconds, plus the four stage-transition counts) only shows up in comments and in the code that fills them. That makes mix-ups between the fields easy when summing, merging or exporting. The fields should have self-describing names so that readers and callers can't confuse them.

SleepSummary is a plain holder of public int fields. Right now the class comment has to spell out that durationA is light sleep, durationB is deep sleep, sumE is awake seconds, and sumH..sumK count the deep-to-light, light-to-deep, sleep-to-awake and awake-to-sleep transitions. accumulateRecord repeats part of that mapping in its comment. Every use site depends on remembering the letter-to-meaning table: RecordingQuery2 computing totalDuration as deep plus light, SleepSummaryImpl's getters and its merge loop, the CSV export columns, and the test comparing deep against light. A swapped letter would compile and run silently. I'll rename the fields after what they hold: lightSleepSecs, deepSleepSecs, awakeSecs, and the four transition names that already match the SleepRecording getters and the ABSleepSummary methods. Once that's done, the class comment can shrink to saying durations are in seconds.

Because the fields are public, every reader and writer has to move in step. That means reset, accumulateRecord, both totalDuration assignments, the SleepSummaryImpl getters, timeInBedSecs and the merge loop, the CsvExporter columns, and the test. This is a pure rename, so the CSV column order and values stay the same. Other references, such as reflection or serialization by field name, still need a search. The existing test asserting deep exceeds light should keep passing under the new names.